The TasbihTest help-screen test spells out android.view.MotionEvent in full at each use, and other test files have similar clutter: fully qualified class names inline and an unused import. This makes the tests noisier to read. The tests should read cleanly and behave exactly as before.

In TasbihTest, the test that opens Help dismisses it by dispatching a touch to help_layout. It builds that touch with android.view.MotionEvent.obtain and android.view.MotionEvent.ACTION_DOWN, written out in full. Nothing else in the file's imports brings in MotionEvent. It sits among sibling imports such as android.view.View, so the long name is plain inconsistency and has no clash to avoid.

I'll add an import for android.view.MotionEvent in alphabetical order, just before android.view.View, and shorten the call to MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 1, 1, 0). The arguments stay the same, and the test still asserts help.isFinishing(), so what it checks is unchanged. The same kind of tidy-up applies to ThikrTest's inline android.widget.ToggleButton and to an unused RuntimeEnvironment import in another test. No new test is needed. The existing suite should compile and pass unchanged.